The review-order screen still depends on a set of placeholder types from the `shared` package: account screen, analytics, cart item and state, logger, price formatter, adapter, reward row, tender dialog and view-model factories. These have real counterparts elsewhere in the app. Until the fragment is wired to the actual implementations, it cannot be built against the live payment bottom sheet, analytics and cart classes. The fragment's behaviour should stay as it is, including placing the order and then closing the tender dialog.

Today the fragment imports `AccountScreen`, `Analytics`, `AnalyticsAction`, `CartItem`, `CartState`, `Logger`, `PriceFormatter`, `ReviewOrderAdapter`, `RewardRow`, `TenderDialog`, `ViewModelFactory` and `ViewModels` from `shared`, and `BaseViewModel` too. In `onAttachFragment`, when the child is a `TenderDialog`, it assigns a Kotlin lambda to `onTenderSelected`. That lambda calls `reviewOrderViewModel.placeOrder(tenders)` and then dismisses the child.

The real classes live in `o` and `common` under different names, for example `AuthScreen`, `AnalyticsTracker`, `MOPPaymentBottomSheetFragment` and `AppViewModelFactory`. I'll import them with `as` aliases so the rest of the fragment body keeps compiling against the familiar names. Renaming every usage would make a much larger edit for no functional gain. `ReviewOrderAdapter` and `BaseViewModel` keep their names and only change package.

The real payment sheet probably has no lambda property. It seems to expose a `tendersListener` typed as a nested `TendersListener` interface, so the callback needs a SAM-constructed listener. The alias lets me write `TenderDialog.TendersListener`. The order stays the same: place the order first, then dismiss. I still need to check that the lambda's `tenders` parameter type matches what `placeOrder` expects. The same goes for `CartPayload`, `ReviewOrderItem`, `RewardsChip` and the other substituted types: their member signatures must line up with how the fragment uses them. If they differ, the fragment body will need more fixes. A test should attach the real payment fragment, fire the listener, and verify `placeOrder` receives the tenders and the sheet is dismissed.